In the order-progress update loop of the active orders list fragment, the local Instant built from the shared "now" is called `nowI`. The name is cryptic next to `now` and hard to read in the debug log call. It should get a clear, descriptive name, with no change in behaviour.

The progress update takes one seconds-based value, `now`, from `DateTimeUtils.nowInSeconds()`. It uses that value for `OrderProgressWaitingUtils.getCurrentProgress`, and it also wraps it as an Instant in milliseconds (`now * 1000`) only so `LogUtils.LOGD` can print it. The variable `nowI` reads like a typo or an index, and it sits right beside `now`, so a reader has to stop and work out that it is the millisecond Instant version of the same moment.

I'm renaming it to `nowInstant` at its declaration and at its one use in the log call. I'm leaving the structure alone: I'm not inlining the Instant into the log call or dropping it. The existing comment explains why a single "now" feeds both the progress and the logged Instant, and I want to keep that intent. The rename is local to the method, so no other code should depend on it. Behaviour is identical, so no new test is needed beyond the project still compiling.